The backup restore test for the launcher waits in a fragile way. The restore runs on the app's pool and ends by restarting the app with System.exit. The test runs a single main-looper task and then polls the database until one waypoint appears, followed by a short sleep. Whether the restored settings are already written when it checks is down to timing. The restore offered by the company splash screen has no coverage at all. I want the launcher restore test to wait reliably for the restore to finish. I also want a test showing that the splash offers the found backup and keeps the restored settings after the restart.

Today, after the positive button of the restore offer is clicked, the test calls runOneTask on the main looper once. It then polls the way_points table every 50 ms, up to a minute, until "Fuel berth" shows up, and sleeps another 200 ms. Only then does it read the tracks table and the Calvania.xml shared preferences file to check that headMode went back to false. The comment gives the reason: the restore's end calls System.exit, so the test avoids running the main looper after that and waits on the data instead.

The weakness is that the data is only a proxy for "the restore is done". A waypoint row can appear before the settings file is rewritten, and the 200 ms sleep only hopes to cover that gap. Running just one looper task also means any later main-thread step of the restore never runs. The real end of the restore is the exit call, so that is the signal I want to wait for.

I plan to install a SecurityManager for the length of the wait. Its checkPermission allows everything, so that setSecurityManager(null) still works afterwards, and its checkExit throws a SecurityException. The test then runs TestSupport.waitUntil with a condition that never holds. That probably keeps idling the main looper, so both the pool and the main thread make progress until the exit attempt throws. I catch that exception as the restart and clear the manager in finally so later tests are not affected. The API is marked for removal, so I suppress that warning. If the restore never reaches the exit, waitUntil should probably fail on its own time limit rather than hang. I still need to check how it reports that. A flag or hook inside the app would be another way to detect the end, but that changes production code just for a test. Refusing exit keeps the JVM alive without touching the app. I put this in one helper, runUntilTheRestart, and the launcher test drops its polling. The settings check moves into assertRestoredSettings so both paths share it.

For the splash, I split loseData out of loseDataAndStart. It deletes the track and the POI, sets headMode, and adds a Google account. The splash test needs that same state but a different start. It sets the installer package to the store, stores a Company named "Rhine Charter Services", and marks company_configured in the CalvaniaCharter preferences, which is probably what lets the splash reach its continue button. It then drives the splash as its valid-licence path would and clicks btn_continue.

The test should pin down several things. The dialog that appears must carry exactly the backup_found message. Confirming it must restore the "Koblenz - Lahnstein" track. After the refused exit, the settings file must hold headMode as false, meaning the restored value is what remains and nothing the splash does overwrites it. The launcher test keeps its existing assertions on the track and on the waypoint with no track_id.

The Looper import is no longer needed here. TextView, Permission, CompanySplashActivity, Company and LicenseChecker are needed. I should also confirm that the restore does not leave pool threads running that could disturb later tests once the exit is refused.